Several local variables and parameters in the main activity have names that no longer say what they hold: "valorfuturo" for the background image name, "siesmin" for the two-language scorers flag, "away" for text that is uppercased, "icontinv" and "temporada" for the weather icon view and its drawable name. This makes the scorers, background and weather code hard to follow and easy to misread. Rename them so each name says what the value is. The same cleanup is wanted in the weather screen and the helper classes. Nothing the user sees should change.

The main activity reads the stored background name from the "imagenbackground" preference, defaulting to "home01.png", and passes it to tildes.PonEscudo. It does the same in the public cargaImagen method, which saves the name first. In both places the variable is called valorfuturo, which says nothing about a background image. I'm renaming it to imagenFondo. The preference key and the PonEscudo arguments stay exactly as they are.

The scorers block is the worst case. It checks result[8] for a "(" and a ")" more than 4 characters apart. If the bracketed part does not start with "min.", it sets a flag and later picks the text to show by locale. The flag is called siesmin, which reads as "if it is minutes", but it is true in the opposite case: when the bracket is not a minute note but a second-language version. dosIdiomas states what the flag means. In the colour-code loop, the text between '$' markers is collected and appended uppercased, in a variable called away that has nothing to do with away teams. mayusculas fits what it is used for.

In the weather part, icontinv is the ImageView with id tiempo and temporada is the first comma-separated field of the "tiempo" preference, which is used as a drawable name. They become iconoTiempo and icono. The logic stays the same: getIdentifier is called with "drawable", the resulting id is set, and the view is made visible. If the preference is empty, the view is set to GONE.

I'm keeping this to renames only and not rewriting the surrounding parsing. The goal is readability, and a pure rename is easy to review and can't change behaviour. Other fixes belong in their own change, where they can be judged on their own. The same reasoning covers the other files. In the weather activity, tiempo1 and tiempo2 become datosPartido and datosTiempo. In DameString, otromas becomes idRecurso; the dameFechaBien parameter salvadlgprincipal becomes elementoAnterior and its flag laraya becomes abreviado. In MuestraDatos, mismosGoles and mismos become azarCamiseta and conCamiseta. The comments that mention old names must be updated in the same pass, such as the doc comment in DameString and the remarks about tiempo2 in the weather activity. Otherwise they point at names that no longer exist.

For the edges: cargaImagen is public, but renaming a Java parameter does not affect callers, so its signature stays compatible. The same applies to the public dameFechaBien overloads. Each renamed local must be replaced everywhere it appears in its scope. A missed occurrence will fail to compile, which is a useful check. I also have to make sure no new name shadows an existing field; imagenBackGround is a separate field and is not touched. I should grep for the old identifiers afterwards to confirm none remain in the renamed code or its comments.

Since nothing should change at runtime, tests should pin down current behaviour. The stored "imagenbackground" value should be read and written under the same key. A scorers string whose "(" and ")" are more than 4 characters apart and whose bracketed part does not start with "min." should be split by locale, while one starting with "min." should not. Text between '$' markers should come out uppercased. The weather icon should be hidden when the "tiempo" preference is empty and shown otherwise.